The tab-highlighting code in LotteryPageChangeListener no longer compiles because the TextView lookup for tab_game_no is typed as nullable. Paging between lottery games must still recolour the previous and newly selected tab numbers, and a missing tab label should fail loudly.

When the page changes, the listener finds the view for lastPosition and for the new position through tabsAdapter.findViewByPosition. On each it looks up the tab_game_no TextView and calls setTextColor directly: sky_blue for the old tab, Blue_New for the new one. The lookup is probably typed as nullable now, so these direct calls fail to type-check. Both call sites have the same problem.

I could use a safe call, but then a tab whose layout lacks tab_game_no would keep its old colour with no sign of a problem. Every tab view should carry that label, so a null here is a programming error. I prefer a non-null assertion that fails loudly. The outer ?.let on findViewByPosition stays, because an off-screen tab legitimately has no view. A test should switch pages and check that the previous tab turns sky_blue and the selected tab turns Blue_New.